The MP4 WebVTT decoder relies on a local helper class, e_2, whose opaque methods (p, r, m) hide what they do. It should parse cue settings and cue text through the media3 WebVTT cue parser, so the code reads clearly and stays consistent with the library's WebVTT handling.

Today Mp4WebvttDecoder builds each cue by walking the child boxes. A settings box goes to e_2.p to get a cue builder. A text box is trimmed and passed to e_2.r with a null id and an empty style list. When no settings box was seen, e_2.m wraps the text in a default cue. These names give no hint of their meaning, and the import points at a class inside this package. The media3 WebvttCueParser offers parseCueSettingsList, parseCueText and newCueForText with matching shapes, so I switch to those three calls and keep the surrounding logic as it is. That includes the trim, the null id, the empty style list, the last-box-wins rule and clearing the bitmap on the builder.

I still need to check whether these WebvttCueParser methods are public or package-private in the media3 version this project uses. If they are not visible from app.media.webvtt, the change needs a local wrapper instead. Other callers of e_2 probably need the same switch before that class can go. A test should decode a sample that has both settings and text boxes, and one with a text box only, and confirm that positioning and styled text come out unchanged.